The FTP listing helpers and the command session are hard to read because many local variables, parameters and fields have names that do not match what they hold. A vector of link counts is called `files`, a resolved local path is `corenPath`, a time string is `model`, a counter is `now`, and a session field that feeds the data connection's local port is called `dataTimeout`. This makes the code easy to misread and risky to change. The names should describe their contents, with behaviour left exactly as it is: same listings, same messages, same file naming.

In the listing helper class, several names are unclear or misleading. In the wildcard handling for LIST and MLSD, `before2` is the local directory path found by cutting the escaped tail off `path`. It is the part that must exist on disk for wildcard matching to apply, and it becomes the new `path`. In the LIST formatter, `files` collects each entry's `nlink[0]`, and `maxLength (files)` sets the width of the link-count column. The directory check names the result of `resolvePath` `corenPath`. `setModifiedTime` takes `corenName` and `model`, which are really a local file path and a `yyyyMMddHHmmss` time value. The unique-file helper counts upward with a variable called `now`, although it has nothing to do with time. There is also a redundant double `(String) (String)` cast on the mode element.

The session class has the worst case. The field `dataTimeout` is reset to 0 and passed straight to `dataConn.setLocalPort`, so it is a local port, not a timeout. Anyone tuning timeouts would be misled. `openDataConnection` takes a parameter named `PASV` in constant-style capitals, and `toFile` uses a one-letter array `e` for the resolved local path that `server.mapLocalPath` may rewrite. None of this breaks anything today, but each name invites a wrong change later.

I will rename only, with no restructuring. I considered splitting the wildcard check or the LIST column building into helpers while I am here. Doing that would mix a behaviour-neutral cleanup with logic changes and make the review harder. The new names are `localDir`, `nlinks`, `localPath`, `timeValue`, `number`, `dataLocalPort`, `passive` and `localPath` for the array in `toFile`. The double cast collapses to a single cast, which compiles to the same code. Renaming a parameter of the public static `setModifiedTime` does not affect callers, because Java passes arguments by position. Its javadoc `@param` tags may still use the old names, though, and I need to check them.

The main risk is shadowing or collision. In the LIST branch there is already an array named `nlink`, so the vector must be `nlinks`, and every `add`, `get` and the `maxLength` call must switch together. Otherwise the printf would line up the wrong column. In the wildcard block, `localDir` must not clash with anything in that method's scope. For `dataLocalPort` I still need to look at every other use of the old field in the session class, beyond the reset and the `setLocalPort` call. Any site that treated it as a timeout would point to a real bug, which belongs in a separate fix. The active-mode branch still overrides the port with 20 after the field is applied. I will leave that as it is.

The user-visible strings in `setModifiedTime` build their text from the renamed parameters, and the wording stays the same. The error for a missing file and the error for a length other than 14 or 18 should read exactly as before.

Tests should lock down behaviour, not names. A LIST in a directory with varied link counts, owners and groups should produce the same padded columns. A LIST or MLSD with a `*` or `?` pattern whose parent directory exists, and whose full path does not, should still filter by the pattern. A root-level pattern should fall back to "/". `setModifiedTime` should reject a missing file and a 13-character value with the current messages, and it should accept both accepted formats. The unique-file helper should return number 0 when nothing exists and the next free number when earlier ones do. Data connections should still bind the configured local port.